Room status checks on RoomInfo, such as isSignRoom, isLock, isDemoHouse and isPreRoom, crash with a NullPointerException when a room has no color value, for example when the server omits it. They should return false instead, so room lists render without crashing.

Each of these predicates calls equals on whatever getColorValue() returns. That means it calls getColorValue().equals(SIGN_ROOM), STYLE_TYPE, DEMO_ROOM or PRO_ROOM. The getter is probably a boxed Integer that can be null when the field is missing from the model, and then every check throws. I want to flip the comparison so the non-null side is the receiver: box the constant with Integer.valueOf and pass getColorValue() as the argument. Integer.equals(null) returns false, so a missing value just means "not that kind of room." This also keeps the comparison on Integer against Integer. I could instead add an explicit null guard in each method, or make getColorValue default to something, but changing the getter might affect other callers that rely on null, so I'm keeping the fix local to these six methods.

The same pattern appears in all of them, including the duplicated isBusinessSignRoom/isSignRoom and isBusinessLock/isLock pairs, so I'll change all six the same way. A test should pin down two things. First, each predicate returns false when the color value is null. Second, each one still returns true for its matching constant and false for the others.